The continuation that resumes cookie-based authorization is still hard-wired to the concrete auth delegate implementation and its old method. Resumption should go through the auth delegate abstraction and its current session-request entry point, so other delegates work and it matches the reworked API.

Today AuthorizeByCookieContinuation keeps its owner as a SlothAuthDelegateImpl. Its invokeSuspend sets the sign bit on label and re-enters authorizeByCookie with null arguments. The nulls are ignored because the callee restores its state from this frame. The continuation then rewraps a non-suspended result in Result and passes COROUTINE_SUSPENDED through unchanged. The delegate's entry point is now requestSession on SlothAuthDelegate, so the frame has to hold and call that type. The sibling URL-provider and params continuations are moving to their abstractions in the same way. I'm widening the field and constructor parameter instead of keeping them typed as the implementation, so any delegate can own the frame.

The resumption contract stays as it is: the sign-bit flag, the two ignored nulls, and the Result rewrap with the marker passthrough. Whoever constructs this continuation probably needs a look to make sure it passes the right owner. A test should check that a resumed frame calls requestSession with itself and returns the marker unwrapped.